In FavoritesStorage, three loops that search the stored favorites array use a local variable called `asdObject`. The loops find an entry's position, check whether an entry exists, and return a matching entry. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. The variable should be renamed in all three places to something that describes what it is: an entry read back from storage. Behaviour must stay exactly the same.

Each of the three loops walks a JSONArray named `arr`. It skips any slot that is null or is not a JSONObject, then takes the slot with `optJSONObject(i)` into a local called `asdObject`. It checks that this object has `uniquenessField` with a non-null string value, and compares that value to `id` with `equalsIgnoreCase`. On a match, the first loop records `pos = i` and breaks, the second returns true, and the third returns the object itself. The name `asdObject` is unclear. It carries no meaning, and a reader has to follow the code to learn that it is a favorite entry already saved in storage.

I am renaming it to `storedEntry` in all three loops, including the `return asdObject` in the lookup method, so the returned value keeps pointing to the same object. I am keeping this to a rename only. The three loops are almost identical and could be merged into one helper. That would change the structure and risk small differences in behaviour, such as the break versus the early return, so I am leaving it for separate work. The new name has to be used for every reference inside each block, or the code will not compile. Since the variable is local, nothing outside these methods is affected.

No logic changes here: the null and type checks, the `has` check, and the case-insensitive compare all stay the same. Any existing tests for position lookup, existence checks, and entry retrieval should still pass without edits. A useful test would show that a mixed-case id still matches and that non-object slots are skipped.